When recommendations use the default ordering, the returned resources do not reliably come back in LikeMinds prediction order. If some predicted ids have no matching resource, or a prediction position falls past the end of the match list, items land in the wrong place, can be displaced by later matches, or the lookup can fail outright. The reordered list also does not seem to reach the output. The result should list matched resources in prediction order, then every unmatched resource, with nothing lost or duplicated.

Today addPredictionInfo walks the predictions and, for each one whose id it finds in the id-sorted resources, copies the LikeMinds values onto the resource. With preserveOrder set, it swaps that resource with the one at position i, where i is the prediction's index. That index refers to the predictions array, not the resource list. So when a predicted id has no matching resource, the next match is put one slot too far along. When there are more predictions than resources, set(i, …) can run past the end of the list. A later swap can also push an already-placed resource back out of position. On top of that, the caller sorts and annotates resultsSortedById but keeps using results when defaultOrder is true, so the prediction order probably never reaches the later steps.

Rather than patch the swap arithmetic, I'll collect the matched resources into a separate list as I find them, skipping any already taken so a repeated prediction id can't duplicate a resource. After the loop I append every resource not yet in that list, keeping their id order, and write the combined list back over resources position by position. This keeps the size and the set of resources the same and only changes their order. I'm assuming the list from values() writes through to the result set, as the existing code already does, but that still needs a look. The contains checks are quadratic, which is fine for recommendation-sized sets. In the caller, when defaultOrder is true, results should become resultsSortedById so the randomize and limit steps that follow see the reordered list.

A test should mix unmatched prediction ids in with matched ones, include more predictions than resources and a repeated id, and check three things: the matched resources come first in prediction order, the unmatched ones follow in id order, and the count is unchanged.